The rule for whether a community gets a marker on the Baidu map (it needs latitude, longitude and a count) is written out twice in MapMapOverlay. Keep it in one place so the drawing code and the popup code cannot drift apart and give mismatched marker indices.

Right now the loop that draws community points calls addPointOnBaiduMap only when getLat(), getLng() and getNumbers() are all non-null. The later loop, which walks the results backwards and decides whether showPointPop(marker) applies, rebuilds the same three-way null check inline to compute onMap. The two must agree exactly. The popup logic depends on which communities actually produced a marker, so if someone edits one condition, for example by adding a zero-count filter, and forgets the other, the marker count and the popups stop lining up.

I want a small private static predicate that takes a Communitys and returns the combined null check, and I'll call it from both places. Behavior stays the same. The drawing loop still reads lat, lng and props into locals for the call itself. A test should check that a community missing any one of the three values gets no marker and is not counted for popups, and that one with all three gets both.